The file and folder chooser helpers still take the old `Application` owner type in their constructors and static utilities: `dialogTitleFor`, `getApproveText` and both `browseInto` overloads. The rest of the UI code, including the date format panel, HTML generation panel, HTML viewer launcher and about dialog, is moving to `AppContext` as the owner or context object. Callers that now hold an `AppContext` cannot hand it to the chooser. The chooser's public API should accept the same context type as its neighbours so the migration can finish and everything compiles against one type.

Today `DirectoryChooser` declares its owner as `Application` in both constructors and in the static helpers `dialogTitleFor`, `getApproveText` and the two `browseInto` overloads. The owner is passed down through the constructor chain and into the helpers. It is probably used for the localized title and button strings, through `DialogUtil.getLocalizedString`, which is the call `dialogTitleFor` makes. Neighbouring classes such as `DateFormatPanel`, `HtmlGenerationPanel`, `HtmlViewerLauncher` and `AboutLicenceDialog` now hold an `AppContext`. Any of them that opens a chooser would pass the wrong type.

The straightforward fix is to change the parameter type to `AppContext` everywhere in this class and leave the bodies alone. I prefer that to keeping overloads for both types or adding an adapter. Parallel overloads would double the public surface, and the other classes are being switched outright rather than bridged.

The bodies call methods on `owner`, probably `getLocale()` or a resources accessor for localized strings. I still need to check that `AppContext` provides each method they use, since the other files show some methods renamed, for example `getMainFrame` to `getContainer`. That check applies to the body of `getApproveText`, including its try block, and to whatever parent component the chooser dialog is shown against. Every external caller of `browseInto`, `dialogTitleFor` and `getApproveText` also has to pass an `AppContext` now, so I will search for them. A test should build a chooser with a stub `AppContext` and confirm that the title and approve text resolve to the localized strings. It should also confirm that the fallback in `getApproveText` still works when the lookup fails.